The vehicle-details step of driver registration lives in a fragment class named RegisterVehiclefo, which looks like a typo next to its siblings RegisterDriverInfo and RegisterDocuments. It should be renamed to match them so the wizard's steps read consistently and the class is easy to find.

RegisterActivity imports com.lorvitro.fragments.RegisterVehiclefo. Its static goToRegisterVehicleInfo() creates that fragment, swaps it into R.id.home_framelayout and adds the transaction to the back stack. The method name already says "VehicleInfo". Only the class name is off, and it breaks the "Register…Info" pattern that RegisterDriverInfo follows. So the fix is to rename the class to RegisterVehicleInfo. Keeping the odd name and only adding a comment would leave every reference inconsistent.

Because this is a rename, each reference has to move at once or the build fails. That means the fragment's own class declaration and file, the import and the instantiation in RegisterActivity, and RegisterWizardTest, which imports the class and checks step() instanceof it both going forward and after pressing back. I still need to search for other uses, such as other navigation code or string lookups by class name. Behaviour does not change. The existing wizard test should keep passing and pins down that this fragment is the step shown after driver info, both going forward and when returning from documents.